ShowLoginAction, the no-argument callback that opens authentication for a not-logged-in point card screen, still depends on the project's own lambda base, function interface and unit value. It should use the standard Kotlin ones, matching the other callbacks, so that Kotlin callers accept it directly.

Right now ShowLoginAction extends LambdaBase and implements NoArgFunction. Its invoke reads the AuthenticationInfo from the NotLoggedIn screen, passes it to launchAuthentication on the fragment and returns UnitValue.INSTANCE. The same pattern is being moved to Kotlin's Lambda, Function0 and Unit across the codebase, including NoOpAction in the same package and the AR finish actions. If this class is left behind, it probably will not fit anywhere a Kotlin () -> Unit is expected, and it keeps the old runtime types in use. So I only swap the three imports, the superclass, the interface and the returned singleton. I will not touch the field layout or the logic in invoke.

invoke still casts screen to NotLoggedIn without checking, as before. Any code that type-checks against NoArgFunction or compares the result with UnitValue still needs a look. A test should check that invoke calls launchAuthentication with the screen's authInfo and returns Unit.INSTANCE.